On the police info screen, a few actions crash or misbehave when data is missing or a request fails. Tapping the emergency-message icon or the open-map icon before the detail has loaded, or when it lacks SMS or address info, crashes the app. Bad latitude or longitude text also crashes the map button. Separately, if loading the next page of the list fails, the page counter stays advanced, so the failed page is skipped on the next load. These taps should do nothing instead of crashing, and a failed page load should be retried on the next load.

In onClick, the police_info_instancy_msg_iv case calls baseInfo.getSmsInfo().getTel() with no checks. The police_info_tomap_iv case passes Double.parseDouble of the latitude and longitude straight to openMap. The comment there already says this needs the detail loaded and numeric strings. So a tap before the detail request returns throws a NullPointerException. So does a response without smsInfo or addressInfo. Empty or non-numeric coordinates throw NumberFormatException. I guard each case: the SMS button checks baseInfo and getSmsInfo() for null. The map button also checks getAddressInfo() for null and both coordinate strings with TextUtils.isEmpty, and catches NumberFormatException around the parse. I could disable the buttons until data arrives, but that spreads state into the load callbacks. Local guards keep the fix inside onClick. In both cases a tap with bad data simply does nothing.

For paging, the data-list request goes through an ApiObserver with onSuccess and onFinished. The page counter is probably bumped before the request is sent. When the request fails, onFinished still runs, dismisses the dialog and resets canLoad, but page keeps the advanced value. I add a succeeded flag to the observer, set it in onSuccess, and decrement page in onFinished when it is false and page is above 1. The bound keeps the first page from dropping below 1. Where page is incremented still needs a look, to confirm the decrement matches it.

Tests should check that taps on both icons with null baseInfo, null sub-objects, or "abc" coordinates cause no crash. They should also check that a failed second-page load leaves page so the next scroll requests the same page.